Cache directory creation in CacheDirectoryFactory currently returns the in-house DirectoryCache. It should instead give callers a standard Glide disk cache, so the image cache plugs straight into Glide's engine without a parallel, home-grown cache and key model to keep up.

Right now createCache reads the cache directory from the config's context and returns null if there is none. It creates the directory only when it is not already a directory, since mkdirs returns false for paths that already exist. Then it wraps the directory in a DirectoryCache sized by maxSize, and returns null if creation fails. I want that same flow to hand back Glide's DiskCache. So I'll change the return type and build the instance through DiskLruCacheWrapper.create with the same directory and maxSize, rather than constructing a cache by hand. I'll leave the null checks and the isDirectory-or-mkdirs guard untouched, so the failure cases stay as they are.

This ripples outward. FileStore moves from CacheKey and CacheWriter to Glide's Key and DiskCache.Writer, and every caller of createCache and every FileStore implementation probably needs updating too. A test should pin down three things: createCache returns a usable DiskCache for an existing directory, it returns one for a directory it has to create, and it returns null when getCacheDir is null.